The number-entry dialogs in the client package (debit note, sales note, purchase order, work order, reception guide) cast themselves to Window every time they call UtilI.showWindow, showWarning or showMessage. A JDialog already is a Window, so the casts and the java.awt.Window imports are noise. They should go, and each dialog should behave exactly as it does now.

In DebitNoteNumberDialog, and in the sibling dialogs, every call to UtilI takes (Window) this. That happens when the dialog shows itself after requestFocus, when it warns "Ingrese un número" after Validador.esInt fails, and when it reports "NO EXISTE ..." for a missing document. The class extends JDialog, which is a java.awt.Window, so the cast is an upcast. It adds nothing, and it is the only reason java.awt.Window is imported. The plan is to pass this directly and drop the import, keeping messages, return paths and focus handling as they are.

One thing to check first is UtilI's overloads. If UtilI also has a JDialog or Dialog variant of showWindow, showWarning or showMessage, removing the cast would quietly pick a different method. I'll check the signatures before editing and keep the casts if any such overload exists. The same edit goes through SalesNoteNumberDialog, PurchaseOrderNumberDialog (both constructors), WorkOrderNumberDialog (including its showMessage call) and ReceptionGuideDialog. Other dialogs probably have the same pattern and need a look too. Compiling confirms nothing else used the Window import. For a test, I'd enter an invalid number and an unknown number, and confirm that the same warnings appear and the dialog stays open.